The ServiceHub accessors carry misleading names. getDialogService() hands back the user and account API, and getRedPacketService() hands back the general app API used for client config, file uploads, banners and red packets. Presenters like the phone login one are hard to read for this reason. The accessors should be named for what they return, and every caller should use those names.

In PhoneLoginPresenter, the constructor fills loginController from ServiceHub.getDialogService() when the field is null. fetchClientConfig calls getClientConfig on ServiceHub.getRedPacketService(). Neither accessor name says what the object is. The "dialog" service holds user and login requests, and the "red packet" service holds general app calls. A reader has to trace the return types to know what loginController really is. The fix is to switch these call sites to getUserApi() and getAppApi(). The object returned should stay the same, so behaviour should not change. That includes the handleClientConfig callback path.

This is a rename across ServiceHub's callers, so other presenters need the same switch: LoginPresenter, InputPhonePresenter, CreateDynamicPresenter, EllaTecPresenter, CoverVideoPresenter, MqjyChatPresenter, DynamicPresenter and ProfilePresenter. I'll grep for the old names to make sure none are left. A test, or simply a compile plus a login smoke run, should confirm that the client config still arrives after phone login.